The required-documents screen has fallen out of step with the rest of the verification screens. Those screens now use the shared `app.binding` view bindings, the renamed layout ids and the renamed click and navigation helpers. This one still refers to the old names, and one of its calls has an unclear name. The screen should build against the current shared pieces and behave as it does today. The confirm button records its analytics event and moves to the next step only once, even under rapid taps. The document list fills whenever the documents finish loading.

Today `RequiredDocumentsFragment` has three parts. It binds through `MetamapFragmentRequiredDocumentBinding` and throttles `btnActionPrimary` with `setOnThrottledClickListener`. The button tracks a `ButtonClickEvent` for "confirmButton" and calls `navigation.next()`. The fragment also collects `viewModel.state` in `viewLifecycleOwner.lifecycleScope` through a call named `d`, which is unclear and does not say what it does. On `State.Loaded` it builds a fresh `RequiredDocumentsAdapter` into `documentsList`, and it ignores every other state.

The neighbouring fragments have already moved to bindings under `app.binding`, with plainer view ids such as `actionButton`. The navigator is now called through `goToNextStep()`, and `StartVerificationFragment` already does that. So the cause here is naming drift, not a change in behaviour. I'll switch this screen to `FragmentRequiredDocumentBinding`, with `actionButton` and `recycler` as its views, and to `setDebouncedClickListener` and `navigation.goToNextStep()`. I still need to check that the new layout really exposes those ids and that the debounced listener guards against repeated taps the way the comment promises.

For the state collection I'll use `launchWhenStarted` on the view lifecycle scope rather than keep the unclear `d` call. This keeps the job tied to `viewLifecycleOwner`, so it is cancelled when the view is destroyed, and the existing comment stays true. It also pauses collection while the view is below STARTED, so the adapter is never swapped while the screen is in the background. The `when` keeps its `else -> Unit` branch, so only `Loaded` replaces the list. Each `Loaded` still builds a new adapter, with appearance data from `documentRepository.getAppearanceData()`.

In `destination()` I'll pass the id and the empty bundle to `Destination` positionally. The named arguments `id` and `args` probably no longer match its parameter names, so I should confirm the order is still id first, then args. `destination()` stays `@JvmStatic` so existing callers keep working. A test should pin down three things. A burst of taps on the action button produces one analytics event and one `goToNextStep()`. A `Loaded` state puts an adapter holding those documents on `recycler`. Any other state leaves the list untouched.